The call code is cluttered with single-use local variables that exist only to be passed along on the next line, mostly when posting messages to the CallManager handler. The code should read more directly, with no change in behaviour, so future work on call handling is easier to review.

In CallManager, notifyRegState, the call-state notifier and notifyCallMediaState each obtain a Message into a local m and then call m.sendToTarget() on the next line. The temporary adds nothing: the Message is never inspected, changed or reused. The same pattern appears in SipCall, where a Media local only feeds AudioMedia.typecastFromMedia, and in ActiveCallActivity with an Intent, a view tag and a Runtime. I'll chain Message.obtain(handler, what, obj).sendToTarget() directly so each notifier is a single statement.

This is purely cosmetic. The handler, the MSG_TYPE value and the payload (code, ci, call) stay the same, so message order and content are unchanged. The comment noting that REG_STATE has no case in the handler stays as it is. Fixing that is separate handler work and still needs a look. With the Media local gone, SipCall's Media import becomes unused and should go too. Any test only needs to confirm that each notifier still posts one message with the same what and obj to the same handler.